The main window title shows only the version string, both with no project open and after "Name - [path] - ". It never names the product, so users can't tell which edition they are running (the lab edition, for example). The title should name the product before its version.

buildTitle starts from AppEnvironment.getVersionString(). With no project, that string is the whole title. With a project open, the title is the project name, the bracketed project path, and then the same version string. The Vitis analyzer branch already puts AppContext2.getProductPrefix() in front of the version. I'll leave that branch alone, since the analyzer keeps its own naming. The plain and project titles get the application name from AppEnvironment in front of the version instead.

I'll join the application name straight onto the version string, with no separator. That means the spacing has to come from one of the two strings, and I need to check it reads correctly. The managed-IP case is unaffected, because only the path before the name changes there. The launcher tests that check the title after creating, opening or selecting a project should now expect "- Design Tool" after the path, not a bare "- ". That pins down the product name for the default edition.